In the class PkgU, two package-building methods compute a whole-package CRC32 over the result buffer from byte 14 onward and write it into bytes 10 through 13. Both use placeholder local names such as crc32_xxx, value_xxx and bytes_xxx. These names say nothing about what the values are, and they sit next to clearly named neighbours like bytesDataCrc. I want the locals renamed so the checksum code reads clearly. Behaviour and output bytes must stay exactly the same.

Each of the two methods ends its try block with a "whole package checksum" step. It creates a CRC32 and updates it with result from offset 14 for result.length - 14 bytes. It converts the value to bytes through ByteU.intToBytes and writes elements 3, 2, 1, 0 into result[10] through result[13]. The logic is fine. The trouble is the _xxx suffixes, which look like leftovers and don't match the naming of the data CRC just above, which ends in bytesDataCrc. A reader has to work out that this block is the package CRC and not a second data CRC.

I'll rename the locals in both blocks to packageCrc32, packageCrcValue and bytesPackageCrc. The Chinese comment already says this is the whole-package check, so "package" fits the existing wording. Pulling the duplicated block into a shared helper is tempting since it appears twice. This is meant to be a naming cleanup, though, and a helper would change the methods' structure. I'm keeping it a pure rename. I do need to check that the new names don't clash with other locals in either method's scope. The declarations sit inside the try block, so a clash would be a compile error rather than a silent shadowing bug.

Nothing else changes: the offsets, the (int) cast, the reversed byte order and the catch of FileNotFoundException all stay the same. A good test builds a package with each method and checks that bytes 10–13 equal the CRC32 of the bytes from index 14 onward, laid out in the reversed order. It should also confirm that the full output is byte-for-byte identical to what the methods produced before.